Several query methods in ServiceEntityid fetch their Jira components through ComponentAccessor and then cast the result to the type they asked for, even though the lookup call already hands back that type. This affects the dashboard, filter, project role, link type, rapid view and sprint lookups. The casts add noise, make these methods read as though the lookup were untyped, and invite IDE and static-analysis warnings. The methods should get these components without the pointless casts, with their behaviour left exactly as it is, so the class stays clean and easier to maintain.

Each of these query methods declares a local of a specific manager or service type: PortalPageManager, SearchRequestManager, ProjectRoleManager, IssueLinkTypeManager, RapidViewService or SprintService. It fills that local from ComponentAccessor.getComponentOfType, or in the link type case from getComponent, passing the class literal, and wraps the call in an explicit cast to the same type. As far as I understand, both accessor methods are generic in their Class argument and already return that type. So the casts do nothing at compile time or at runtime, and they are the kind of thing IDEs flag as redundant.

The fix is just to drop the casts and assign the accessor's return value directly. I considered switching every lookup to a single accessor method, or injecting the components through the constructor. Both would change how the class gets its dependencies, and that is more than this cleanup calls for. getComponent and getComponentOfType may also behave differently, for example in how they resolve components that come from plugins like the agile RapidViewService and SprintService. So I keep each call site on the method it uses now and only remove the cast.

There are few edge cases, because the compiled behaviour should be the same. One thing is worth checking first: that the ComponentAccessor version this project builds against really has generic signatures for both methods. If either one returns a raw Object, removing the cast will fail to compile. The build would catch that at once, but confirming it up front avoids a false start. None of the surrounding logic changes. The consumers that add to the lists, the getProjectRoles and getIssueLinkTypes calls, and the loop over queryRapidViewList in querySprintList all stay as they are. A null component still leads to the same NullPointerException it would cause today. No other files should need edits, but there may be similar casts elsewhere in the class that I can't see from the methods I'm touching, and I should look for them so the style stays consistent.

Testing mostly means the code still compiles and the results are unchanged. If there are tests, or a way to mock ComponentAccessor, they should check that each query method still returns the entities its component supplies: dashboards, filters, project roles, link types, rapid views for the logged-in user, and sprints across all of those rapid views.